When the grouping of a JavaFX tree table changes, the rebuilt tree still shows the old grouping. It reuses items that still hold their old children. Changing the group-by should produce a tree that reflects the new grouping. The item cache is also used from two threads without coordination, which can corrupt it.

Today `treeMapChanged` reacts only to group-by changes. It builds a new root item on the calling thread and hands it to the FX thread through `Platform.runLater`. `createTreeItem` looks each node up in `map` and returns any cached item, and entries are never removed. After a regrouping, the same node objects therefore come back as their old `TreeItem`s. Those items still carry the children from the previous grouping, so the view does not change. The fix is to clear `map` before rebuilding, so every item is created fresh.

I considered evicting only affected entries. I can't reliably tell which ones are stale, so clearing everything is simpler and correct. The FX thread probably also calls `createTreeItem`, perhaps when expanding items. So `createTreeItem` becomes synchronized, and the clear happens under the same monitor on `JavaFXTreeTable.this`. A test should check that after a group-by change the new root's children follow the new grouping and are not the old item instances.